The lightning book providers (memory cache, database, network) are moving to a renamed set of LightningHelper calls. The memory-cache provider still builds its catalog and detail cache keys the old way. It must build them exactly as the network and database providers now write them, or cached catalogs and details are never found.

Today LightningMemCacheProvider builds its catalog key from the "lightning_catalog" prefix plus LightningHelper.getBookKey(bookId), and its detail key the same way under "lightning_detail". The network and database providers write those entries with the same pattern, so reads hit only while all three agree. Those writers are switching to LightningHelper.getLightningChapterFileName(bookId) as part of the wider helper renaming. If I leave the reader on getBookKey, a read only hits when the two helpers happen to return the same string. I can't be sure they do, so the reader has to use the same call as the writers.

I keep the prefixes as they are. That keeps catalog and detail entries apart, which matters because the reader casts whatever it finds under a key to CatalogBean or BookDetailBean. The recommend path is not part of this: the network provider keys it by raw bookId, and the database provider's comment still mentions getBookKey, so that path still needs a look. Entries stored under the old key are probably lost, which seems acceptable for an in-memory cache but I should confirm. A test should store a catalog and a detail through the network or database provider, then check that the memory-cache provider returns the same beans for that bookId.